The step harness that drives the app under Robolectric only understands click, type, back, wait, sleep and shot. Screens that respond to a long press or a swipe (context menus, pagers, flings) cannot be exercised. A view below a scroll fold is "clicked" with performClick instead of a real touch. A list row that has not been created yet is reported as not found. Services the app binds to hand back null. Dialogs shown during onCreate() can be treated as lying behind their activity. Scripts should reach all of these the way a user would.

Today the harness turns each step into an action. "click" finds a view by id name, text, hint or content description, walks up to the first clickable ancestor, and calls tap(). tap() sends a DOWN, idles 50 ms, sends an UP at the centre of the view's global visible rect, then idles past the pressed-state duration. If getGlobalVisibleRect fails, tap() falls back to performClick(). That skips the touch path entirely, so list item clicks and touch listeners never see it. It also only covers views that are fully off screen. A view cut in half by the fold is tapped at the centre of its visible sliver. I want one routine, onScreen(), that first asks requestRectangleOnScreen for the view plus a margin of a quarter of the root height. The margin keeps it clear of bars laid over a list's edges. The routine then idles so the list lays out, and fails loudly if the view still is not visible. It kicks in when the rect is missing or smaller than the view.

With touch dispatch split out into a small touch() helper and a press(v, ms) routine, long press becomes press() held for the long-press timeout plus 100 ms. tap() is press() held for 50 ms. For long press, the target ancestor has to be the long-clickable one, not the clickable one, so clickable() takes a flag. Swipe is a real drag: DOWN, ten MOVEs 10 ms apart covering 60% of the view's width or height centred on it, UP, then 500 ms for a fling or page to settle. I parse the swipe key with lastIndexOf('=') so a text key containing '=' still works. A bad direction or a missing '=' throws an AssertionError that names the expected form. The unknown-step message lists the new verbs too.

Finding views has a gap. ListView and RecyclerView only create rows that are near the screen, so a row further down does not exist yet. I rename the current lookup to findShown(). find() then retries it after scrolling the top window's largest vertically scrollable view down two thirds of its height. It stops when nothing can scroll or after 20 pages, so a missing key still ends with the original error. AbsListView needs scrollListBy, because scrollBy on it does not move rows. Other views get scrollBy. Invisible subtrees are skipped when collecting scrollables.

Window order matters for "top window first". windows() appends the activity's decor in whatever order WindowManagerGlobal lists roots. A dialog shown in onCreate() can be added before the decor is, which puts the decor above its own dialog. Inserting the decor at index 0 keeps it below every window the activity owns.

Separately, Robolectric answers bindService() with a null binder by default. The app's own bound services therefore look dead. Setting robolectric.bindRealServices in the @BeforeClass, next to TestServer.start(), should make it create the real service and pass back its onBind() binder. I should check that the property is read after the class setup, which I believe it is per bind call.

Tests should pin down several things. A long press on a row opens its context action. A swipe on a pager changes page. A click on a row many screens down is found and delivered as a touch. A half-visible button is scrolled fully into view before the tap. An activity whose onCreate() shows a dialog has the dialog's buttons found first. A bound service returns a non-null binder.